The floating room view no longer builds, because its calls that reset the chat room handler's loading, muted and connected flags, and switch auto play on remote mic close and open, use setter names the handler does not expose. It should compile again, with the same flags set to the same values at the same moments.

The floating view reaches the shared handler through VChatRoomHandlerInstance.Companion.getInstance() and calls setIsLoading, setIsMuted and setIsConnected with false before the unmute request. It also calls setIsAutoPlay with false on CALL_REMOTE_CLOSE_MIC and with true on CALL_REMOTE_OPEN_MIC. The handler is probably a Kotlin class with boolean properties named isLoading, isMuted, isConnected and isAutoPlay. For a property that starts with "is", the setter Java sees drops the prefix: setLoading, setMuted, setConnected and setAutoPlay. That mismatch is why these calls fail, and I still need to confirm it against the handler's source.

I will change the Java call sites rather than add @JvmName aliases or rename the handler's properties. That keeps the handler's Kotlin API intact for its other callers and matches how Java is meant to reach such properties. The arguments and the order stay exactly as they are, so the reset before the unmute request and the auto play switching behave as before. Other files are being fixed for the build at the same time, and none of them touch this logic. A check should confirm that after the reset event all three flags read false, and that the remote mic close and open events leave auto play false and true respectively.